The login screen calls its shared composable pieces through backtick-quoted names like `lambda-4`, `lambda-5`, `lambda-6`, `lambda-7` and `lambda-8`. These names say nothing about what each piece draws, so the screen is hard to read and hard to change. Give each shared piece a name that describes it, the same way the reading-plan and image-editing screens are being cleaned up. The screen must look and behave exactly as it does now.

In loginscreen, the 96.dp logo Column calls `lambda-8` with R.drawable.ic_my_library, so it is an image-by-resource helper. The others are optional-content spacers called with null, and `lambda-7` is passed as the close IconButton's content. `lambda-5` appears three times, before the profile name's delete button, before the email field, and before the note text. The rest appear once each. Nothing in the names tells a reader this, which is the whole problem.

I'll define top-level vals in this screen's package, so each lambda is created once and stays stable across recompositions, the same as the current shared instances. Plain composable functions would be an alternative, but vals keep the call shape, including passing closeIconContent straight into IconButton's content parameter. I'll name each spacer after the spacer it wraps (OptionalContentSpacer55, 20 and 45). That way the name says which size it gives without me repeating dp values here. Each val must forward to the same composable the old lambda used, or spacing will drift.

There is no logic to test. A screenshot or UI check of both branches, signed in and signed out, plus the note with its close button, should match the current layout. The old `lambda-N` definitions probably need removing once nothing else uses them.